In the auth operations, the two inherited fields that hold the server's user payload and its token have vague names, so code reading like "onSuccess(pendingValue, …)" hides what is passed. Give them descriptive names everywhere, with no change in behaviour.

Today execute() in this email-link reauthentication call builds an AuthUser from sourceValue through AuthOperations.buildUserResult. It then compares the current user's email with the built user's email, ignoring case. On a match it calls callback.onSuccess(pendingValue, user) and sets a null result. On a mismatch it fails with Status 17024 and never tells the listener. Nothing in these names shows that sourceValue is the user response and pendingValue is the token response. Every other AuthOperation subclass copies the same pattern, and some add their own muddled locals such as emailPayload or linkEmailCallback.

Adding per-file comments or local aliases would leave the confusion in every other subclass. So I rename the fields once where AuthOperation declares them, to userResponse and tokenResponse, and update every subclass that reads them. That covers ReauthenticateCall, UpdateEmailCall, SignInAnonymouslyCall, ReloadOperation, the unlink and link operations and the rest. In those subclasses I rename the odd locals to plain user. The compiler will catch any reference I miss. The code that assigns these fields when the response arrives also needs a look, so the user and token values don't end up swapped. Tests should pin down that behaviour is unchanged. On a case-insensitive email match, the listener gets the token and the user before the task resolves. On a mismatch, the task fails with 17024 and the listener is not called.